The next-active-booking screen breaks when Android recreates it, for example after rotation or after the process is killed in the background. The booking reaches the fragment only through a constructor that takes arguments, and the framework cannot call that constructor when it restores the fragment. The screen has two display bugs as well. Once the modify button is re-enabled it keeps its greyed-out text colour. The pick-up button's visibility is tied to the wrong vehicle condition. The booking should survive recreation, and both controls should look right.

Right now NextActiveBookingFragment is built through a public constructor that takes BookingDetails and stores it in the booking field, and newInstance just calls that constructor. When the framework restores the fragment, it uses the no-argument constructor. This class has none, so restoring it either fails or leaves booking empty. The same constructor pattern appears in the registration fragments, ChooseBookingDialogFragment and BookingDetailFragment, so I am moving all of them together. I'll keep newInstance as the entry point. It will put the booking into the arguments Bundle, and onCreate will read it back from there. The framework keeps the arguments across recreation, whereas a saved-instance-state approach would need separate save and restore code. One edge case: after a restore, booking is a deserialized copy, so it no longer shares an object with the caller. BookingDetails also has to be Serializable, which I still need to check. Any caller that uses the constructor directly has to switch to newInstance, or getArguments() will return null.

In updateModifyButton, the disabled branch sets main_color_disabled, but the enabled branch only calls setEnabled(true) and leaves the grey in place. I'll copy the text colours from deleteLabel, which sits next to the button, rather than hard-coding a colour. I still need to confirm that deleteLabel is initialised before this method runs.

showPickUpFragment currently makes the pick-up button visible when booking.getVehicle() == null, which is probably backwards, since a pick-up needs a vehicle. I'll flip that check.

Tests should confirm that the booking survives fragment recreation, that the modify colour comes back after the authorization is cleared, and that the pick-up button is visible only when a vehicle is set.